The equals methods in MediaListTypeOptions and the other model classes compare fields through m4.l_2.a, a helper whose name doesn't say what it does. Readers have to go look it up to know these are null-safe comparisons. The comparisons should go through the standard, self-describing null-safe equality helper, consistently across all the model classes, with unchanged behaviour.

Right now MediaListTypeOptions.equals checks sectionOrder, customLists and advancedScoring with l_2.a. It checks splitCompletedSectionByFormat and advancedScoringEnabled with !=. The name l_2.a is unclear. Judging by how it is used on nullable object fields, it is probably a null-safe equality check, the same contract as Intrinsics.areEqual from the Kotlin runtime. Kotlin-generated equals normally calls that function, and the codebase already depends on it. So I'll call Intrinsics.areEqual directly and drop the m4.l_2 import. I am not writing a local Objects.equals wrapper because it would add a second way of doing the same thing. I still need to check that l_2.a really behaves like areEqual, including when both values are null or only one is.

The same swap applies across MediaList, Staff, Reviews, Studios, Relations, Ranking, RankingItem, StatusDistribution, Recommendations, MainEdge, NodeEdge2, CharacterConnection and Page. I keep the primitive comparisons and field order exactly as they are. The m4.j_2 import is separate and stays. A test should cover equals when both fields are null, when only one is null, and when the lists are equal but distinct objects.